When the combo box paints its current value with a custom JComponent renderer, it afterwards forces that renderer to be opaque, whatever it was before. A renderer that was deliberately transparent becomes opaque, and the popup list cells then paint differently. After painting, the renderer should keep the opacity it had before.

The combo box UI checks whether the renderer component is a JComponent but not a DefaultListCellRenderer. The flag for this is named isDefRenderer, though it means the opposite of a default renderer. For those components it calls setOpaque(false) before painting the current value. Afterwards it unconditionally calls setOpaque(true), and the comment says this is because the same component also paints the popup list cells. The unconditional true is the bug. Any custom renderer that was non-opaque on purpose comes out opaque after the first paint of the current value, and every later popup cell paints a background it never asked for.

The fix is to record isOpaque() before forcing false and to restore that saved value after painting. I guard the capture with isDefRenderer so the cast to JComponent only happens when it is valid. The simpler option of never touching opacity would break the transparent current-value paint this code exists for.

A test should pin down two cases. An opaque custom renderer must still be opaque after painting the current value. A non-opaque one must stay non-opaque.